The generated settings accessors in the login settings implementation wrap every string read from storage in an explicit `(java.lang.String)` cast. That applies both to the plain string getters, such as the account delete router and the account reactive text, and to the JSON-backed getters that feed Gson. The casts add noise, draw redundant-cast warnings and make the generated code harder to review. I want them gone so the accessors read cleanly and stay consistent with the other settings implementations that are being tidied the same way. Every getter must return exactly the same values and defaults as today.

Each getter in this class first reports the key to `mExposedManager.a(...)`. It then checks that `mStorage` is non-null and that `mStorage.a(key)` reports an entry before it reads the raw value with `mStorage.h(key)`. The string getters, `getAccountDeleteRouter` and `getAccountReactiveTxt`, return that value directly and otherwise fall back to a hard-coded default. The object getters take the value as a JSON string and pass it to `GSON.fromJson` with a `TypeToken`, catching any exception. This covers `age_gate_region_list`, `app_login_config`, `google_one_tap_config`, `login_scrollable_icon_list`, `skip_login_config` and `token_sdk_config`. In every one of these paths the result of `h` is cast to `java.lang.String`.

Dropping the cast only compiles if `h` is already typed to return `String`, and that is probably the case given how the result is used. I'll confirm the declaration on the storage type before touching anything. If it does return `String`, the cast is a no-op at both compile time and runtime. The work is to drop it, not to change any behaviour. The same tidy-up goes through the push launch settings implementation, where the casts on `SettingsMigrationFactory.create(...).get()` go away. Keeping both files in step avoids leaving one half of the settings code in the old style.

The code itself suggests stopping halfway, or going further. I could strip the casts on the `GSON.fromJson` results as well, since they look similar. I'm leaving those alone. `fromJson` with a `Type` argument is generic in its return, so those casts are what pin the target type at each call site. For `List<String>` the cast is an unchecked conversion that the code relies on. Removing them is a separate question about type inference and warnings, not a redundant-cast cleanup. I'm also not reworking the accessor structure, the exposure calls or the caching, because none of that is in scope.

On edge cases, a null from `h` stays null without the cast, exactly as before, so the string getters would still return null in that situation. The JSON paths would still hand null to Gson. The existing comment already notes that an empty stored string makes Gson return null, so the flow reaches the null branch rather than the catch, and that remains true. The defaults are untouched. When storage is missing or has no entry for the key, the same literal defaults and fallback paths apply.

Beyond this file, I need to check whichever generator or template produces these `$$Impl` classes, because the cast is probably emitted there. If the template keeps writing the cast, the next regeneration brings it back. It's also worth a quick search for other settings implementations that still cast the result of `h`, so that the style ends up uniform.

A test should pin behaviour, not syntax. For each touched getter, cover three cases: storage is null, storage reports no entry, and storage returns a valid value. The returned value or parsed object should match what it was before, including the two literal defaults. For the JSON getters, add malformed JSON and an empty string, and assert that the existing fallback and null-handling paths still run. Beyond that, the build compiling without new warnings is the main check that the removed casts were truly redundant.